Callers in the blend/graft editor want to tell the render callback listener that a layer was moved, scaled or rotated by hand. The interface has no callback under that name today, so those call sites cannot compile against it. The new callback should behave like the existing layer-transform notification.

RenderCallbackListener already has a family of default methods that forward to one another. For example, onManualCutout falls through onIconClicked, onContentTap, onOperationApplied and notifyDelegateEvent. There is also an onLayerTransform(c, layer) notification. Other code in the editor expects to call onLayerEdit(c, layer) when the user drags, scales or rotates a layer. The same set of changes adds other bridging accessors of this kind, such as targetLayer on BlendController and locked on GraftLayer. So the likely need is a missing entry point, not new behaviour.

I add onLayerEdit as a default method that returns onLayerTransform(c, layer). That way existing implementers need no changes. An implementer that overrides onLayerTransform gets the edit events for free, and one that overrides onLayerEdit can still specialise. A separate abstract method would break every implementer. The layer stays nullable to match onLayerTransform and onRenderLayerTouch. A test should check that the default returns whatever onLayerTransform returns, including when the layer is null, and that it makes no other calls.